The one-button popups in the event pass explore screen call the shared two-button dialog helper with argument names that the helper does not recognise. This screen names things differently from the other screens that use the same helper. These are the "championship already bought", "event already bought" and "purchase done" messages. Every such call should use the helper's real parameter names, so the code builds and each popup keeps showing a single Ok button with its own image. The naming should also match across all callers.

Right now EventPassExploreFragment calls PopupHelper.showGenericTwoButtonsDialog in four places. Each call passes the title, message and "Ok" positionally, then `showNegativeButton = false` and `icon = R.drawable...` as named arguments. Other callers pass the same ideas under other names: `message`, `positiveText`, `cancelable` and `icon` in one place, and `description`, `buttonTextPositive`, `showCredits` and `resImage` in another. A helper can accept only one set of names, so these calls probably do not resolve against its signature. I'll switch this file to the names the helper uses: `buttonCancelPresent` to hide the cancel button and `mainImageResource` for the picture.

I could add aliases or overloads to PopupHelper that accept every variant. That would keep the mismatch alive, though, and the old names do not all mean the same thing. `cancelable` and `showCredits` do not obviously mean "show a cancel button". Renaming at the call sites makes each intent explicit. Here `showNegativeButton = false` maps directly to `buttonCancelPresent = false`, so these popups keep behaving the same. The positional title, subtitle and Ok caption stay as they are. I still need to check that the helper's positional order is title, then subtitle, then OK caption. The `{ dialog, positive -> }` callbacks stay as they are.

The other callers are being aligned the same way: EventQuestionBaseFragment, SeasonPassExploreFragment and StandingEventGameHostActivity. SeasonPassExploreFragment also moves to assigning WorldPassHelper.currentSeasonPass directly. For the check, the project has to compile. Each of these dialogs should then show only an Ok button with the expected drawable, which is avatar_piange for "already bought" and ic_sbloccato for success. The championship success path should still update EventPassHelper.currentChampionship.